The brand page's category fragments lose their category id when the system recreates the activity. They also touch destroyed views when a network answer arrives after the page has closed. A refresh whose answer has no hot goods also leaves the old hot row on screen. The tests need to reproduce a late server answer to prove the page ignores it.

The test base class can already swap a handler for an API method on the stub server, and it can poll with waitFor. What it cannot do is hold an answer back until after the activity is destroyed, and then let the app's callback run. I will add a helper to ServerTest that wraps the existing handler for a method. The wrapper blocks on a CountDownLatch, waiting at most 30 seconds. The helper returns a Callable. When called, it opens the latch, waits until OkHttp's dispatcher has no running calls, and then idles the main looper so the posted callbacks actually execute.

OkHttp's client is held in a static field called client on the app's HttpUtil. I will read it through reflection so I don't have to add a test hook to production code. That probably assumes the field name stays stable. Waiting only for the stub to return is not enough: the response still has to travel through OkHttp and be posted to the main thread before the check means anything.

The brand test can then recreate the activity and destroy it while the answers are held, then release them. If the fragment's new getView() guards are missing, the test will crash.